Two ad problems need fixing. With the Amazon provider, an app key that ad registration rejects makes loading a banner crash instead of just showing nothing. On the information screen the banner size is chosen backwards: it should be a medium rectangle when the device is upright and a small banner when sideways. The built-in "test" placeholder for Google should also give the sample application ID, not a unit ID.

In AmazonAdProvider, both loadBanner and loadBannerWithSize take whatever createBannerLayout or createLayout returns, add it to the container and call loadAd on it. When the key is rejected, that layout is probably null, so addView or loadAd fails. The fix is an early return when the layout is null, which leaves the container empty. I handle it at the call site rather than forcing the factories to return a dummy view, because an empty container is the outcome we want. For sizing, measureDisplay in AdProvider writes widthPixels into point.y and heightPixels into point.x, and a comment says this is on purpose. Code that picks a size from the point probably reads x as width, so upright and sideways get flipped. I store width in x and height in y and delete the comment. Any caller that relied on the swap still needs a check. The Google "test" value changes to the sample application ID form, with "~" instead of "/", and the doc comment gets updated to match.

Tests should check that an AmazonAdProvider built with an empty key leaves the LinearLayout with no children. They should also check that the information activity's ad view has a minimum height of 250 dp upright and 50 dp with the "+land" qualifier, scaled by display density.